The chat message long-press menu no longer compiles against the current chat task layer. Deleting a message and kicking a user still build request objects that are gone. They are filled from Module fields that don't match what the chat tasks now read. Moderators need both actions to work again, so that deletes refresh the room and failed kicks are reported.

Right now the listener builds a DeleteMessageRequest or a KickUserRequest through ApiTask.getModels(). It fills roomId, order and userName from activity.chatUser, and a message or kicked-user id from the message. Then it runs DeleteMessageTask or KickUserTask on the activity. The chat tasks have moved on. DeleteChatMessageTask now reads TaskModels.ChatDeleteParams, and the request classes in TaskModels are named by the chat protocol. They carry channel, userId, userName, userRole and then id or kickUserId. So I rebuild both branches on ChatDeleteParams and KickParams, created through ApiTask.getSession().

Mapping the fields from Module is the delicate part. The channel comes from chatUser.description, the role from chatUser.order, and the display name from chatUser.name. I keep the kicked user as message.order, since the existing comment says MessageItemClickListener compares that same field against user ids. The acting chat user must still be non-null here, as the comment notes.

On the activity side, the delete action should go to a task that refreshes the chat on success. The kick action should go to a task that shows a toast when it fails. So I point them at RefreshOnSuccessTask and ToastOnFailureTask. I still need to confirm that those inner classes exist in the activity with those names and take these parameter arrays.

A test should check that a delete sends the message id and channel through ChatDeleteParams. It should also check that a kick carries message.order as kickUserId.